The web view component still imports its helpers from the old scattered packages (webview, common, ext), while the rest of the app now uses the consolidated app.webview, app.errors2 and app.android.ext packages, where the helpers are Kotlin extensions. Its imports and call sites need to match that API, so that the view compiles and behaves as it does today.

AppWebView currently pulls wrapContext and needsConfigOverride from a bare webview package, launchTask and localizeError from common, and findActivity, showErrorSnackbar, openUrl, buildHtmlPage and inflateLayout from ext. Other screens such as MainActivity, LectureActivity and the base activity and fragment are moving to app.android.ext and app.errors2. There, helpers that took a context or view as their first argument become receiver extensions, for example setupActionBar(toolbar) and view.showErrorSnackbar(msg). For this file that means repointing the imports. It also means rewriting three call sites. The config check becomes isConfigOverrideNeeded(). The dialog preview inflation becomes inflate(R.layout.dialog_image), called on the view itself instead of passing this. showTask becomes it.launchTask(task) on the activity.

I am keeping the behaviour identical. Long click is still swallowed when the override is needed. The image dialog still inflates the same layout and sets the bitmap. The task still launches from the activity. The null guard on activity stays as it is.

I am not adding wrappers in the old packages, because the goal is one set of helpers. I still need to confirm that the new extensions exist with these exact signatures and receivers: inflate on a View or ViewGroup, and launchTask on Activity. I also need to check that the remaining imports (wrapContext, openUrl, buildHtmlPage, showErrorSnackbar, localizeError) resolve at their call sites in this file. A compile of the module pins most of this down. A quick check should confirm the image preview dialog still shows the bitmap and that task links still open.